When a sticker's photo is replaced or its transition animates, the layer has nowhere to keep the crop of the photo inside it, the photo's EXIF orientation, or its original source URI. It also cannot keep a copy of its corner and centre points while the photo is being swapped. Other editor code, including the reworked page transition, needs that state on the layer so the sticker can be drawn and restored correctly. Callers also want a no-argument way to reset the layer.

FilterLayer today holds the GalleryItem in data, plus uri, imagePath, the source bitmap and its size when setImage loads a photo. It has no field for a crop matrix or an orientation. Nothing records which URI the photo came from separately from uri, which other code may change. The sticker's points live in the mappedPoints array inherited from LayerView, probably with no named alias that other code reads. So I add a public transform Matrix for the crop, an orientationIndex counting quarter turns (0–3), and a sourceUri. setImage fills sourceUri from item.uri in the same place uri is set.

For the points, I make matrixValues point at mappedPoints itself rather than copy it, so it always reflects the live points. displayValues is a separate 10-float buffer, enough for four corners plus the centre, for the copy shown while the photo is replaced. The parameterless reset() just forwards to reset(0). I still need to check that 0 is the right default for the inherited reset(int). Tests should pin down that setImage sets sourceUri to the item's URI, and that matrixValues is the same array object as mappedPoints.